On the search screen, opening the results list can crash the app if the filter options for search results have not arrived yet. This happens when the user jumps to author or book results, or taps "see all books" for an author, before the first search has answered. Instead, the results screen should open normally and simply not offer filtering until filter data exists. Separately, the recent-searches history should keep only the last few typed terms, newest first, and it should be restored and saved through the app's shared preferences.

Right now `filterData` in `SearchActivity` is a `lateinit` property. The KDoc on `startSearchActivityForAuthors` admits it must be assigned before that helper runs, or reading it throws `UninitializedPropertyAccessException`. The same applies to `startSearchActivityForBooks` and the `SeeAllBooksOfAuthorEvent` handler. Nothing in the activity ensures a search has answered before those paths run, so a quick tap crashes.

I could guard every call site with `::filterData.isInitialized`, but that spreads the check across three places and still leaves no way to say "no filters yet". I prefer to make it a nullable `SearchResultFiltersResponseModel?` starting at null. `SearchResultsActivity` already holds its own `filterData` as nullable, so a null can pass straight through. That screen should then hide its filter icon. Its icon click now goes through a separate listener class, so I still need to check that it hides the icon, or at least does nothing, when the value is null, rather than dereferencing it. I will also rewrite the comments on the companion helpers and the event handler so they describe the null case instead of a precondition.

Trimming the recent-search history is being moved into a runnable in the same package. That runnable reads `MAX_HISTORY_SEARCH_ITEMS` from the activity, so the constant can no longer be private. It also reads `searchHistoryList` and `searchHistoryAdapter`. The shared-preferences context on `AppPreferences` is now exposed as `appContext`, which the new `BookSharedPrefs` helper also uses, so the history restore has to switch to that name. The shared `Adapter` takes an `ArrayList<Any>`, so the history list is passed with a cast. That cast is unchecked but harmless here, since the list only holds strings.

A test should open author results, book results and "see all books of author" before any filter response arrives. It should assert that nothing crashes and that the filter icon is hidden. After filters arrive, the same paths should pass them on. For history, searching more than three distinct terms should leave exactly three, newest first. Repeating a term should move it to the front without making a duplicate, and a blank term should not be recorded.